The library's delete-confirm listener still calls the adapter through the unclear `a.b(pos, 1)` form and takes the empty-view id from `com.app.Ids`. That makes it hard to read and out of step with the rest of the library code. It should name the RecyclerView notification it means and use the shared `app.res.AppId` ids, with no change in behaviour.

On confirm, `DeleteConfirmListener` starts a `DeleteTask` thread for the file and takes the item out of `f.items` at once. It then tells the adapter through `f.adapter.a.b(pos, 1)`, which is hard to read. If the list is now empty, it shows the empty view found by `Ids.empty`. `LibraryFragment` is moving to `DialogFragment`, `notifyItemChanged`, `notifyItemRemoved` and `AppId`, so this listener should follow. Otherwise it is the one place still depending on `com.app.Ids`.

The call passes a position and a count of 1, so `notifyItemRangeRemoved(pos, 1)` is the faithful match. `notifyItemRemoved(pos)`, which the fragment uses, would do the same, but keeping the range form keeps the mapping exact. The order stays the same: remove from the list, notify, then check the size. `AppId.empty` must be the same view id the fragment uses, which probably holds since both now use it. A test should delete the last item and check that the row disappears and the empty view becomes visible.